MapLookupFunction, like its neighbours in app.crm.model, implements an interface with a meaningless name and calls a list-membership helper whose name says nothing. Callers and readers cannot tell what contract it meets or what the list check does. It should present itself as an ordinary Kotlin one-argument function and use readable standard-library calls. Its behaviour for every kind must stay exactly the same.

Today MapLookupFunction implements t8.l_2 and does its work in g(Object). Kind 0 casts the argument to a String. Any kind other than 0 or 1 treats the argument as frames.FrameMetadata and walks map as CaptureResult.Key to List. For each entry it returns false as soon as h8.l_2.U rejects the value found under that key in result.values. If no entry rejects, it returns true, and an empty map gives true. From its use here, U is an Iterable membership test, so the honest names are Function1 with invoke, and CollectionsKt.contains. I'm not rewriting the loop in another style, for example with a stream or an all() call. Keeping the same loop with only the call swapped keeps the early return and the empty-map result plainly identical.

The class comment and the inline comment mention g and U, so they change to invoke and to "does not contain". I am doing the same renaming across this package, in CardUpdater, PushHandler and PushNotifier. Any code that calls .g(...) on this object will probably need to call invoke instead, and that still needs a look across the project. A test should pin down four things: an empty map returns true, a list that holds the value passes, a list without the value returns false, and a missing key (a null value) is checked against the list in the same way as before.